Several fragments and listeners still use throwaway names like `v`, `i`, `view2`, `obj` and `acc`. These hide what each value is. Examples are the response handler passed to the category and test-list request callbacks, the view-id parameter and root view in the cached view lookups, and the item position in click handlers. Please give these locals and parameters descriptive names across the affected classes, and drop the explicit `Integer.valueOf` boxing in the view-cache lookups, so the code reads plainly. Behavior must stay exactly the same. This is a readability cleanup only.

In `PsychologyFragment`, the loading method builds a `ResponseHandler` in each branch of the `free_test` check and calls it `v`. It then hands it to `CategoryCallback` or `XinLangCallback`. The name `v` usually means a View in Android code, so at a glance it reads as the wrong type. `findViewCached(int i)` looks up `viewCache` by `Integer.valueOf(i)`. On a miss it calls `getView()`, stores the result in `view2`, and then calls `findViewById(i)` on it. Nothing here is broken. The names just make a reader work out what each thing is.

I'll rename `v` to `handler`, `i` to `id`, and `view2` to `root`. Autoboxing gives the same `Integer` key as `Integer.valueOf`, so I can pass `id` straight to `get` and `put`. I could also change the cache to a generic `HashMap<Integer, View>` and drop the `(View)` cast. I'm holding back because the raw-typed field declaration is outside this method, and widening the edit adds risk to a pure rename. The null path stays the same: when `getView()` returns null the method returns null and caches nothing. The request chains keep their exact parameters, cache modes and `cacheTime` values.

The same lookup exists in `TopicPkFragment.findViewCached` and `PersonalFragment.findView`, so I'll apply the same renames there to keep them consistent. `TopicClickListener.onItemClick` takes `i`, which is really an adapter position, so it becomes `position`. In `HomeGuideRunnable`, `obj` holds the result of `findViewByPosition(0)` and is typed as `Object`. I'll type it as `View` and call it `firstItem`, and rename `acc` to `hostActivity`. `View` is probably imported there already, but I need to check. The comment about the host activity still holds. Other files likely have similar names, and I'll look at them as I go.

No behavior should change, so the key thing to test is that things stay the same. Cached lookups should return the same view on a repeat call and return null when there's no root view. Each branch of the type check should still send its request with the same parameters and pass the handler through. The vote listener should still map left and right image taps to `applyVote` with the same position. Compiling the project and doing a quick manual check of these screens should be enough.